When the reg5 profile submission fails, the caller never hears about it. This happens when the time request fails, when the server returns a status other than "OK", or when the reg5 post itself errors. The screen waiting on the result can hang with no feedback. Every failure should produce a result through the existing reg5 callback, carrying a non-OK status and whatever error text is available. Callers can then stop waiting and tell the user.

In Reg5Api the flow is two nested async requests. First comes a time request. When its response has status "OK", a second post goes to reg5, and that post's success path calls back. Three paths end silently. The time request's onFailure is empty. A non-"OK" status just returns. The reg5 post's onFailure is also empty. A missing "status" key throws into the outer catch, and I'm not touching that path here. The cause is simply that these branches never call back, so anything waiting on callback.onReg5Result gets nothing.

I'll add one private helper that logs the message and, if callback is non-null, builds a ProfileSubmitResult with status "ERROR" and the error text and passes it to onReg5Result. All three paths will call it. For the non-"OK" branch I'll use optString("statusText"), because that field may be absent and I don't want a second throw. A separate failure callback would force every implementer to change. Reusing onReg5Result with a non-OK status keeps the interface intact. It also matches how Register1Client, VipLoginApi and ForgotPasswordRequester are being made to report their failures. Callers probably already check the status. Still, any caller that treats every result as success needs a look. Tests should pin down that each of the three failure paths delivers exactly one result with status "ERROR" and the given text, and that a null callback doesn't crash.